When a WeChat payment starts with empty or missing payment parameters, the pay screen just closes and the game is never told the payment failed. It also still goes on to start the WeChat SDK and try to pay. The caller should get a failure result instead.

Right now `parseWxPayParams` calls `finish()` and returns when `payParams` is null or empty. Nothing reports back, so the caller waits forever. `onCreate` also ignores the early exit and runs `initWxPaySdk()` and `doWxPay()` anyway, with parameters that were never parsed. The non-WeChat branch already reports failure with `callback(-1)`. I'll use that same path for empty parameters, so every failure goes through one route. `callback` probably finishes the activity as well; I still need to check that.

To stop the SDK work after a failed parse, I'll wrap both calls in an `!isFinishing()` check. That also covers any other way parsing ends the activity, such as its catch block, without adding a return flag. A test should launch the WeChat payment with empty parameters and check two things: the callback gets exactly one failure, and no WeChat payment is started.